The return request list binding names its button and empty-state view actionButton and emptyLayout. These names do not line up with the names now used for these two views across the project's binding classes. The views should be reachable as submitButton and container, so that code using the binding compiles against one consistent set of names. Behaviour must not change.

Right now the constructor of ReturnRequestListBinding3 clears the tags on actionButton and emptyLayout. When bits 0x14 are dirty it attaches handlerOnClickListener to actionButton. When bits 0x1a are dirty it applies viewModelIsListEmptyVisibility to emptyLayout. The fields are probably declared in the parent ReturnRequestListBinding2, and that class is being moved to the names submitButton and container. This subclass has to follow, or it stops compiling. The same kind of field renaming is happening in the other binding classes.

I will rename the references in place and not add alias fields. Aliases would keep two names for one view and defeat the point. The dirty-flag masks, the listener and the visibility value all stay as they are, so only the identifiers change. I still need to check the parent binding's declarations and any fragment or adapter that reads binding.actionButton or binding.emptyLayout. A test should confirm that clicking submitButton reaches the handler and that container's visibility still follows isListEmpty.